The screen-time screen does not handle usage access itself. The permission check and its state live in a separate permission view model, so the screen's own state cannot tell whether access is granted, denied or not yet checked. Coming back from the settings screen does not reliably start tracking or refresh the stored days. I want the screen-time screen to own the usage-access status, re-check it when the user returns, and begin tracking and refreshing as soon as access is granted.

Today the dispatcher in StateActionTask handles cases 21 through 27 by casting its receiver to UsagePermissionViewModel. Cases 21 and 22 call its check(). Cases 23, 25, 26 and 27 run update loops on its stateFlow. Case 24 reads both stateFlow and context, and looks up the app-ops service by name. All of this reaches into a view model that is separate from ScreenTimeViewModel, whose ThemeSpec carried enabled and loading but no permission status. So the permission status and the screen-time data are held in two flows that can disagree.

I am folding the permission handling into ScreenTimeViewModel. It gets a check() that reads WidgetFocusUtils.hasUsageStatsPermission. When access is granted, check() starts tracking and schedules a refresh: level 14 when access was not granted before, level 1 otherwise. ThemeSpec gains a nullable status, isPending and isLoading. StateUpdateLoop now takes ScreenTimeViewModel as its owner. Once the function references for cases 21 to 27 are bound to a ScreenTimeViewModel, the old casts would throw, so each one has to name ScreenTimeViewModel. stateFlow and context are @JvmField on it, so the field reads in cases 23 to 27 still work. I am keeping one view model rather than two so there is a single state to render and to update.

Some things still need a look. The copy calls inside the update loops probably set fields of the old permission state, and they must match ThemeSpec's fields now. The places that build these references must pass the screen-time view model. Any remaining users of UsagePermissionViewModel should be checked too. A test should pin down three things. Invoking case 21 sets status to GRANTED or DENIED and sets enabled to match. A first grant triggers the 14-day forced refresh. A DENIED refresh result clears enabled.